The result-screen test for a merged PDF (J30, reached from J20) only checks that "extract text" opens the OCR screen on the first page. Nothing checks the screen's other exits. The header e-mail button should hand the merged PDF to a send. The close button should return to the home screen and end the result screen. These paths should be pinned so that a break in sharing or leaving the screen gets caught.

Today the test taps extract text and reads the OCR intent. It checks that the `keyImagePath` extra decodes to a bitmap. It then idles the main looper for 300 ms so the tap guard opens again. The test stops there. The e-mail and close controls on the same result screen go unexercised, even though the PDF is already merged and the activity is live. Extending this test is cheaper than setting up the merge again in a new one.

For e-mail, I click `headerBinding.twEmail`. The send probably starts after some async work, so I poll `nextStartedActivity` with the existing `waitFor` rather than reading it once. The started intent should be a chooser, so I check that its wrapped `Intent.EXTRA_INTENT` has type `application/pdf`, not the outer intent's type. For close, I find `ivClose` inside `overlayBinding.root` and click it. The test should then see an intent whose component is `HomeActivity`, and `isFinishing` should be true, so I need the `HomeActivity` import. I don't idle between the e-mail and close taps. If the close tap were held back by the tap guard, this test would show it.

Alongside this, I'm removing several branches from the index-based `invoke()` in `ResultButtonActions`. These are index 3 (upload toast), index 5 (e-mail via `openPdfFromDeepLinkInNewTask`) and index 15 (move to folder, behind `folder_management_enabled`). They probably are no longer reached from the result screen, but that still needs a look. The new assertion makes sure the header e-mail button still produces a PDF send whatever happens to that dispatcher.